The ad channel code branches on bare numbers for channel types (1, 2, 4) in several places, such as the list configuration's validation switch, the factory's routing and the screen manager. Readers have to guess what each number means. Channel checks should read by name so they stay consistent and are hard to get wrong.

Right now ADdataListConfiguration's build switch on ChannelUtil.CHANNEL_TYPE uses case 4 and case 1 for the Google-Play-style checks. Those require a callback, a custom pid, a Batmobi pid with a non-zero cache, and DU pids with a non-zero cache. It uses case 2 for the MoboVee checks. Any other channel builds with no checks. The same numbers are scattered through ADdataFactory, ADScreenManager, ADdataNativeConfiguration and BussinessApplication. A mismatch in one place would silently send a channel down the wrong branch. I'm replacing them with the named ChannelUtil constants GP_CHANNEL, CUSTOMIZE_GP_CHANNEL and MOBOMARKET_CHANNEL. Those are probably compile-time constants, which is what lets them serve as switch labels.

I'm not reworking the validation itself. The grouping and the exception messages stay as they are, and so does the fall-through for unlisted channels. The constant values have to equal 1, 4 and 2, or behaviour shifts. A test should build a configuration under each channel type and confirm the same pass and throw results as before.